The field names on the paraphrasing screen's view binding don't match the views they point to. The banner ad's container is called `modeContainer`. The block-ad icon is called `copyIcon`. The tone/mode label is called `languageText`, and the language label is called `optionText`. The empty-text upload hint is called `bottomBar`. Anyone reading the activity, the text watcher or the plan tests is misled about what each line touches. I want every field named after what it actually is, so the code reads correctly. Screen behaviour must stay exactly the same.

Today the activity registers itself as click listener on the following fields: `languageBar`, `paraphraseButton`, `fileIcon`, `uploadIcon`, `abBar`, `backButton` and `copyIcon`. Several of these names are wrong. The four option handlers (`applyImproverOption`, `applyNearHumanOption`, `applyPlagiarismOption`, `applyCreativeOption`) write the chosen mode into `languageText`, so that view is really the option label. Meanwhile `statusTextView` is taken from `optionText`. The banner ad goes into `modeContainer`. In the binding, `copyIcon` shares the ad-driven visibility with that container. The plan test checks `modeContainer` next to `R.id.home_blockAd_iv`, which shows that `copyIcon` is really the block-ad icon. `bottomBar` is the hint that the text watcher shows when the text is empty or only whitespace, and hides once there is text.

The cause is simply that the binding base class declares its fields under the wrong names. The constructor parameters are positional, so I can fix the names in place. Old `modeContainer`/`copyIcon` become `adContainer`/`blockAdIcon`. Old `fileIcon`/`uploadIcon` become `copyIcon`/`fileIcon`. The `abBar`/`optionText` pair becomes `languageBar`/`languageText`. The former `languageBar`/`languageText` pair becomes `optionBar`/`optionText`. `bottomBar` becomes `uploadHint`. The concrete binding passes views from its bindings array by index, and that array is untouched, so each position still receives the same view. Its setTag and setVisibility calls just need the new names, `adContainer` and `blockAdIcon`.

I considered leaving the fields alone and adding comments, or using local aliases in the activity. Either would keep the wrong names in the text watcher and the tests, and the next reader would trip again. Renaming at the source keeps the meaning uniform everywhere. The tricky part is that names swap among themselves: `copyIcon`, `fileIcon`, `languageBar`, `languageText` and `optionText` all survive, but now refer to different views. Every call site has to be rewritten by view identity, not by search-and-replace, or listeners and label updates will silently land on the wrong view.

In the activity, the click registrations are rewritten to cover the same seven views under their new names. The order of registration doesn't matter. `statusTextView` now comes from `languageText`. The prefilled "Move_from_Sum" path hides `uploadHint`. The no-consent ad branch uses `adContainer`. The option handlers write to `optionText`. The text watcher switches to `uploadHint`, and the plan test asserts on `adContainer`. The `onClick` dispatch and any other references to these binding fields elsewhere in the project still need a look. If any of them go by field name rather than view id, they would break or misroute after the swap.

For testing, the existing plan test should keep pinning down that `adContainer` and the `home_blockAd_iv` view share the ad-driven visibility. Beyond that, a test should choose each tone and check that the mode label, now `optionText`, shows the matching string. It should also confirm that entering text and then clearing it to whitespace hides and then shows `uploadHint`. Finally, launching with "Move_from_Sum" should leave the hint hidden. Together these catch a swapped field that still compiles.